TransactionAdapter no longer builds against the project's consolidated packages. The response-listener and crash-logging types have moved to new packages, and the listener callback has a new name. The adapter still imports the old locations and overrides the old callback name. The refund button also reads the item position through an unclear `g()` helper. The adapter needs to compile and keep working with the current shared APIs.

The adapter implements `ResponseListener` from `app.core.listener` and overrides `handleResult(String status, String msg)`. It logs through `ErrorLogger` from `app.reporting.crash`. The shared packages have been reorganised across the app. Other adapters and activities now take `ResponseListener` from `app.listener` and `ErrorLogger` from `crash.report`, and they override `onResult` instead of `handleResult` or `onResponse`. That tells me the interface method itself has been renamed. With the `@Override` annotation, the old method name no longer compiles, so I rename it to `onResult` and keep the body as it is. This is better than adding a bridging default method, because every other implementer is already moving to the single name. I point both imports at the new packages.

In the view holder's refund click handler, the position comes from `g()`, whose meaning is unclear. `getAdapterPosition()` is the standard RecyclerView call, and the sibling adapters use it for the same job. I switch to it, and it feeds the `tidKey`/`txnKey` extras that are read from `DataHolder.transactions`. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That would make `get` throw. The surrounding try/catch already covers that path, but it is worth keeping in mind. A test should check that a refund click passes the city and name of the clicked row to `ResendRf`, and that `onResult` is still reached through the listener interface.